The multi-role read-aloud trial dialog plays its spoken tip under an id that the read-aloud code does not reliably recognise as a tip. Other code can then treat it as a chapter of the book. The tip should be played under the one shared tip id, so chapter handling leaves it alone.

TtsTrailDialogRunnable picks the ad or non-ad trial message depending on shouldPlayAd. It passes that message to VoiceController.playMessage with StringChecks.ttsSource, taken from a checks package. Other code in this refactor checks ids through a single StringChecks in a common package. That class's check treats an id as a chapter unless it is empty, the text "null", or equal to TTS_TIP. If this runnable keeps passing a different source id, the tip can probably be counted as chapter text in progress and chapter logic. The cleanest route is to import common.StringChecks and pass TTS_TIP. I prefer that to keeping a second constant in sync, because one shared value is what check compares against.

The dialog text and the shouldPlayAd choice stay as they are. I still need to look for any other callers of the old checks.StringChecks before that class can go. A test should pin down two things: the message is played with the id "tts_tip", and StringChecks.check returns false for it.